In the hymn reading screen, Previous does not go back one hymn. Opening hymn 5 and pressing Previous should show hymn 4, but the first press asks for a far-off number instead. After any Next or Previous step, the following Previous asks for the hymn after the one shown, so it moves forward. Next works. Readers should be able to page back one hymn at a time from wherever they start. Presses past either end of the book should still change nothing. The sibling reading screens have the same fault and should behave the same way.

Two counters drive paging in this activity. myidss is the hymn number fetch_next is asked for, and myiddds the one fetch_prev is asked for. At start-up myidss becomes myidss + id + 1. That is 6 for number "5", assuming myidss starts at 0, which the existing comment's example implies. myiddds is then computed as myidss + id − 1. Since myidss already holds id + 1, that gives 2·id, so 10 for hymn 5. After every successful step each handler sets myiddds = myidss. Previous then asks for the hymn one after the shown one, the same key Next uses. The whole fault is in how myiddds is derived. The direction of myidss is already right: +1 in both Next handlers and −1 in both Previous handlers.

The fix I want keeps one invariant at all times: myidss is shown + 1 and myiddds is shown − 1. At start-up that means myiddds = id − 1, taken straight from the parsed number rather than from myidss. After a step, myidss has already been moved to shown + 1, so myiddds = myidss − 2. I could keep a separate "current" number and derive both keys from it, but that means reworking every handler. Tying myiddds to myidss in the four places it is reassigned is the smallest change that restores the invariant. The comments that say both counters share one key have to be rewritten, because they describe the bug as if it were intended.

Edge cases: the counters only move when a row is found, so a press past either end still leaves the page and both counters unchanged. For hymn 1, myiddds becomes 0. fetch_prev probably finds no row for it, which is the wanted no-op, but that is worth confirming. Integer.valueOf still throws on a non-integer number extra. That is unchanged.

The same arithmetic sits in OwnHymn and NyimboDzaVhatendi, so they need the same correction. OwnHymn's Previous handlers also add 1 to myidss where they should subtract, and that needs fixing there too. A test should open hymn 5 from the index and check three things: Previous shows hymn 4; Next then Previous returns to 5; two Previous presses give 4 then 3. It should also check that Previous on hymn 1 leaves the page unchanged.